Calls into the Compose libraries go through opaque, single-letter paths, such as the graphics layer call in AppHelpers.withGraphicsLayer and the scroll defaults in DraggableScrollNode. Readers cannot tell what is being invoked. Those references should use the libraries' readable public names, and behaviour must stay exactly the same.

Right now withGraphicsLayer hands its modifier, two zero floats, the CornerShape, true and the mask 124927 to androidx.compose.ui.graphics.a.b. The name says nothing, so a reader has to guess that this builds a graphics layer with a clip and shape. The graphics layer entry point in GraphicsLayerModifierKt is graphicsLayer, so I point at that and add the import. I keep the argument list exactly as it is, including the 124927 mask. That mask probably says which parameters take their defaults, and changing it would change the result.

The same cleanup covers other files. In DraggableScrollNode, foundation.gestures.a.b and a.a become ScrollableKt.NoOpScrollScope and ScrollableKt.CanDragCalculation. I still need to check that graphicsLayer really accepts this parameter order and this exact signature. A test should confirm that the modifier withGraphicsLayer returns still clips to the given shape.